The likers screen (ZanPeopleDatiisActivity) is a near copy of the viewers screen (LiuLanDatilsActivity). It repeats the same layout setup, back button, refresh handling and list adapter, and differs only in which list it shows and its title. Any fix to one screen has to be made twice. I want a single shared screen, with both keeping their current behaviour.

Today LiuLanDatilsActivity reads the "entity" extra, stores entity.getYddata() in a List of YddataBean, and feeds it to its LiulanAdapter. ZanPeopleDatiisActivity does the same work with getZdata(), its own ZanAdapter and the title "赞过的人". My plan is for the likers screen to extend the viewers screen. The only things that vary are where the list comes from and the title, so I will put a protected hook in LiuLanDatilsActivity that picks the list from the entity. By default it returns getYddata(). The subclass overrides the hook and sets its title after super.onCreate.

The field and the hook become List<? extends QuanZiEntity.YddataBean> so a list of likers can be returned as well. That only compiles if ZdataBean is a subtype of YddataBean, and I still need to check that in QuanZiEntity. The hook is called from init during super.onCreate, before the subclass's own setup runs, so the override must not depend on subclass fields. A missing "entity" extra still throws, and the comment should say the hook is where it throws. A test should confirm that the likers screen lists zdata under "赞过的人" and that the viewers screen still lists yddata.